On the intro screen's business form there is no invoice number field, so the binding's invoiceNumberInput is null there. The coroutine that works out the next invoice number still writes into that field and crashes the intro. It should skip filling the field when it is absent and otherwise behave as before.

Today lastInvoiceNumberCoroutine reads last_invoice_number from the invoice_prefs preferences and adds one. On the main thread it observes the invoice list. If invoices exist, it sorts them by invoiceNumber, takes the last, and writes either the stored-plus-one value or that invoice's invoiceNumberValue plus one, whichever is larger. If none exist, it writes the stored-plus-one value. All three branches call setText on binding.invoiceNumberInput as if the view were always there. The layout behind Intro2Activity's binding has no number field, so that reference is null and the call fails.

The smallest fix is a safe call on each of the three setText calls, so a missing view is simply skipped. I prefer this to returning early when the field is null, because it keeps the observer and the branching unchanged. I also add a comment saying nothing is filled on the intro form. The calculation itself stays the same. A test should run the coroutine against a binding whose invoiceNumberInput is null and check that there is no crash, both with and without saved invoices. Where the field exists, it should check that 7 stored gives 8, and that a latest invoice of 12 gives 13.